The background audio job test (J29) no longer gets through the app. Home has changed: focusing an entry now shows its row, and the radio opens on OK or from an "Ouvrir" action, so clicking "Radio" no longer reaches the station list. Also, media notifications are posted only on touch handsets. The test should play a station on a device where the notification actually appears, then check that its pause button pauses the radio.

Today the test runs with the default Robolectric device. It signs in, waits for "Accueil", grants POST_NOTIFICATIONS, clicks "Radio" and then expects "France  3". The app posts media notifications only when ViewUtils.isAndroidTv says the device is a touch handset, meaning no TV UI mode, a touchscreen, and a short side under 600 dp. Whether the default device qualifies still needs a check, but naming a handset explicitly removes the doubt. Home has also changed: a focused entry now shows its row, and on a handset the area opens from its page's "Ouvrir". The sibling radio and audiobooks tests now steer with DPAD focus, but they test the TV path and so cannot cover this job.

I pin the test to a phone held sideways with @Config qualifiers "w780dp-h360dp-land-xhdpi". That is 360 dp on the short side, which I expect still counts as a handset, and I need that confirmed against isAndroidTv. After "Radio" I click "Ouvrir" before moving through country, region and station. Only the setup changes. The test must still show the notification and pause the radio through its button.